When a single play clears several chains at once, the score popup picks its style and points from how many hexes were cleared, not from how many chains were formed. A multi-chain play should use the multi-chain style, and per-chain points should scale with the number of chains.

In ScoreDisplay, the style choice branches on chain.hexagons.size > 2 and sends any clear of more than two hexes to style key 2. When a style is per-chain, the value is style.value times chain.hexagons.size. Both treat the hex count as if it were the chain count. So a long single chain gets the multi-chain style, and its points are multiplied by its length. Meanwhile a play with two or three short chains is not set apart by the chain count at all. The object already carries chains, so I'll branch and multiply on chain.chains.size. I'll keep the outer hexagons.size != 0 guard and the hex-count lookup in the else branch, with its fallback to key 7, as they are.

Edge cases: with two or fewer chains, the else branch still looks the style up by hex count. Nothing in this method checks that chains is filled in whenever hexagons is, so whoever builds the chain object needs a look. Tests should check that three chains choose key 2 and that a per-chain value of 200 across 3 chains gives 600. They should also check that one long chain no longer lands on key 2 just because it has many hexes.